Several small faults in the stage scenes need fixing. Releasing the 4 or 6 key does not clear the turn hint when the phone reports the key as the digit character (52 or 54) rather than as the direction code. When a round resets, answers from the previous round are carried over. The alternate background frame is centred using the other image's height, so it sits wrong if the two heights differ. Inner scene code also needs to read and write the stage's access value.

In releaseKey, only codes 4 and 6 reset inputHintTurn to -1. Handsets that deliver the keypad characters send 52 ('4') and 54 ('6'), so the hint stays set after release. I am folding 52 and 54 into the existing cases rather than mapping key codes earlier in the input path. That keeps the change local and matches the same fallthrough I am adding to the thunder stage's release handler. A test should press digit 4 after the stage starts and check that the target goes back to -1. In the round reset, resultOrder and queueIndex are cleared but answers is not, so stale values leak into the next round. I am zeroing answers alongside resultOrder. Both loops run over their own array's length, so the code does not assume the two arrays are the same size.

In the paint path, the pauseTimer < 4 branch draws backgroundImage2 but computes the vertical offset from backgroundImage.getHeight(). That is correct only when both images share a height, so I am using backgroundImage2's own height. The horizontal anchor stays at 352 - scrollX. Last, the inner scene classes need to reach the private accessValue field. I am adding static getAccessValue and setAccessValue helpers on GameStage that take the stage instance. The setter returns the value so that it can be used in expressions.